The HTML formatter no longer builds against the rest of the app. Names it uses have been renamed or moved during a project-wide cleanup: the active-source type in DatabaseManager, the package of the download task, the colour helper, and the call on the purchase-keys holder. Until the formatter uses the current names, sample pages cannot be rendered. The HTML it produces should stay the same: update detection over the active sources, the primary-colour styling, and the play-button handling.

Today HtmlFormatter loops over DatabaseManager.getActiveSources() as a list of DatabaseManager.DBase, and sets canUpdateData as soon as any source's database has a topicId above zero. It imports DownloadTask from app.task. It builds the link colour string with compat.ColorUtils.getColor on R.color.colorPrimary, masked with 0x00ffffff to drop alpha. Its play decision reads AppState.getKeys().billing.isEnabled(). The rest of the project has moved on. The nested type is now DataSource, DownloadTask lives in app.dbupdate, and neighbouring fragments now use plain framework calls such as getResources, requireActivity and getSupportFragmentManager instead of opaque helpers. So this file has to follow those changes rather than keep its own aliases.

For the colour, I use androidx ContextCompat.getColor with AppState.appContext. That is the standard support-library call, and it resolves the colour int the same way across API levels, so a separate compat shim is not needed. I keep the mask and the hex formatting exactly as they are, so the CSS text does not change. In the play branch I replace only the keys-holder call with isAnyPurchased(). That is the method the keys object exposes now. The surrounding conditions on isAppOldEnough and the "playTryKey" preference stay as they are, and so do the assignments of 1 and 0. The loop body and its break on the first source with topicId > 0 also stay the same. Only the element type changes.

Other users of DBase, app.task.DownloadTask and compat.ColorUtils probably need the same renames, and that still needs a check across the project. A test should confirm that the formatter compiles and that canUpdateData is true when one active source has a positive topicId and false otherwise. It should also check that the colour string equals the hex of colorPrimary without alpha.